Every field, parameter and builder method typed as Messenger goes by a different, stale name. In UpdateBadgesUseCase it is "sectionManipulator". In the view models, the messaging service and the injection components it is "sectionRepository", "sectionManipulation" or "sectionManipulationProvider". None of these names match the type, and they don't agree with each other, so readers have to work out that they all mean the same badge messenger. The naming should match the Messenger type consistently. That includes the use-case builder's setter, which callers wiring up UpdateBadgesUseCase will then invoke as messenger(...). The null-check message should also say "Messenger".

UpdateBadgesUseCase currently keeps a package-private final field named sectionManipulator of type Messenger. The field is package-private so that UpdateBadgesAction can call clearBadge on it. The constructor takes the same name, and the inner Builder has a sectionManipulator field and setter. build() checks it with the message "Section manipulation is null". The old name probably survives from an earlier abstraction. Elsewhere the same Messenger goes by other names: sectionRepository in AlertsViewModel and JotterFirebaseMessagingService, sectionManipulation in CommonNetworkListViewModel, and sectionManipulationProvider in the hand-written components. The inconsistency is the whole problem; behaviour is fine.

I'll rename everything to messenger, or messengerProvider for the Provider fields. Naming it after the type avoids a fifth ad hoc name. Renaming the type instead would ripple much further. In the use case this touches the field, the constructor parameter, the builder field and setter, and the precondition message, which becomes "Messenger is null". Because the field is package-private, UpdateBadgesAction must switch to useCase.messenger in the same step. AlertsModule must call .messenger(messenger) on the builder.

In the components, the members-injector create calls pass these providers by position, so renaming the local Provider fields doesn't change wiring order. The injected view-model fields are a different matter. Any generated or hand-written MembersInjector that assigns them by name, including CommonNetworkListViewModel's, still needs a look so it writes to the renamed field. I also need to check any other callers of sectionManipulator(...) on the builder. Tests should confirm that build() with no messenger throws with "Messenger is null". They should also confirm that running UpdateBadgesAction clears the badge for params.section() through the supplied messenger.